The header-sorting listener class is hard to read because its names are cryptic or stale. The ascending and descending sort icons are called sortAc and sortDc, the loop that builds the header labels uses the throwaway names aux and blueLabel, and two Javadoc comments still mention old field names, MModelo and fieldSeleccionado, that no longer exist. I want the private fields, locals and comments to say plainly what they hold, so the next person reading the header redesign code understands it without guessing. Behaviour and the public API must stay exactly the same.

Right now the constructor loads three icons: unsort, sortAc and sortDc. It then calls rediseñarHeader, which walks the table's columns. For each column it picks sortAc or sortDc based on isSortAsc. If the column's model index is not getSortCol, it falls back to unsort. It then wraps the column name in an HTML paragraph inside a JLabel called blueLabel and sets that as the header value. The label is never blue, and "Ac"/"Dc" read like typos. The Javadoc above model says "MModelo" and the one above fieldSelect says "fieldSeleccionado", so the docs and the fields have drifted apart.

This is a pure naming cleanup. I rename the two icon fields to sortAsc and sortDesc, matching the resource files sort-asc.png and sort-desc.png and the model's isSortAsc. In the loop I rename aux to icon and blueLabel to headerLabel. I also fix the two comments so they name model and fieldSelect. While I'm in there, the fieldSelect comment gains its missing "es", so it reads as a sentence.

I could go further and split the icon choice into one expression, or rename rediseñarHeader to plain ASCII. But that method is protected or public, and subclasses or other callers may depend on its name. That needs a separate look, so I leave it alone. The two-step assignment of icon stays as it is, so the logic is unchanged. The fields involved are private and the locals are method-scoped, so nothing outside this class should need updating. A project-wide search for sortAc and sortDc is still worth a quick run to confirm.

No new test is strictly required, because behaviour is unchanged. A regression check would still help. After construction, every column except the sort column should carry the unsort icon. The sort column should show the ascending icon when isSortAsc is true and the descending icon otherwise. Each header value should be a JLabel whose text is the column name wrapped in html/p tags.